The crash-reporting "already sent" marker and the app version code are hardcoded, as "1.13.8" and 85. Every release needs manual edits, and these values can drift from the real build. We want them to follow the library's actual build version automatically.

When EMRestMethods logs a client crash for a zone, it marks that zone as sent by storing the literal "1.13.8" under aCrashZone in the per-app-id preferences. EMCrashUtils.isMessageSent and isMessageSentByAppId check for that same literal. EMVertoUserDevice.getAppVersionCode returns a fixed 85, which feeds both the register string and the upgrade string. Nothing here follows the real build, so a version bump without touching these spots leaves stale values behind.

I'll use the generated BuildConfig.VERSION_NAME for the crash marker, in both the write and the two checks, so they always agree. I'll use BuildConfig.VERSION_CODE for the device version code. Writer and readers have to switch together, or the check never matches. One consequence is that after an upgrade, zones marked under the old version no longer read as sent, so each crash zone can report once per version. That seems reasonable, though I should confirm it's wanted. I also need to check that EMVertoUserDevice imports the right BuildConfig, which is probably the core one, and that the module's build config generation is enabled. A test should write a zone, confirm isMessageSentByAppId returns true, and confirm an unsaved key returns false.